In media-session compat mode, when one song ends and the next begins, the session can keep showing the previous song's title. Lock screens and controllers then display the wrong song. The session should reliably switch to the new song's title.

Today the metadata update in ZeroMediaSessionService first checks whether the incoming track equals currentTrack, and, with showPlayerName on, whether lastDisplayTitle equals altTitle. It then writes currentTrack and lastDisplayTitle, builds a MediaMetadataCompat, pushes it to mediaSession if one exists, and starts a Glide artwork load. None of this is guarded. This path is probably reached from more than one thread, for example track changes and alternate-title updates. If so, two calls can interleave. One call can see a stale currentTrack and return early, or an older call can push its metadata after a newer one. Either way the old title stays up.

I'll hold the service's lock around the whole sequence, from the same-track check through starting the artwork load, so each update runs as one unit. Guarding only the field writes, or making the fields volatile, would not be enough, because the check and the writes that follow must happen together. The early returns inside the block still behave as before. When mediaSession is null, the metadata is skipped but the artwork load still starts, which is unchanged.

The test needs Robolectric and a shadow that can read metadata by session token. It plays Dawn with compat mode on, waits for "Morning" and then for "Noon". Neither song has lyrics, so the alternate title stays the same across the switch, and only the track comparison can let the new title through.